Nothing covers what happens to a new avatar when the system recreates the avatar screen while the crop app is in front. If the result reaches a fresh screen that has lost track of where the crop was written, the user's cropped picture is silently dropped. I want a test proving that the cropped image still gets uploaded and ends up as the account's avatar.

The existing test in ChangeUserNameTest covers the straight path: pick, crop, upload, then compare the stored headImgUrl and its bytes with the cropped data. That path keeps the same UserAvatarActivity alive throughout. On a real device the crop app can push our activity out of memory. The result then comes back to a new instance, so any state set in startCrop, most likely the crop output Uri, has to survive recreation. I still need to check how UserAvatarActivity keeps that Uri before I trust that it does. Whether or not it does, a test should pin the behaviour down.

The test signs up, opens the screen with an empty "url" extra, starts a crop on a small file in the cache dir, and writes known bytes to the EXTRA_OUTPUT Uri of the crop intent. It then calls controller.recreate() and delivers RESULT_OK to the new instance through receiveResult. It waits for the activity to finish. I check the avatar through SessionManager.apiService.getMyInfo instead of the cached user info, so the test proves the upload reached the server and not just local state, and the downloaded bytes must match the cropped ones exactly.